The join-page loader in CRAJoinWebViewActivity picks which URL to load by matching bare numbers 1, 2 and 3. It relies on a comment to tie them to the RA_*_TYPE constants. The constants should be the single source of truth, so the mapping cannot silently drift if their values change.

Right now loadWebView switches on literal 1, 2 and 3. Those map to RA_FREE_JOIN_URL, RA_PAY_JOIN_URL and RA_JOIN_CANCEL_URL. Only a comment links those numbers to the RA_*_TYPE constants. If someone renumbers a constant, or a caller passes the constant while the literals stay put, the wrong page loads or the view stays blank, and nothing catches it. I want each case label to be the constant itself: RA_FREE_JOIN_TYPE, RA_PAY_JOIN_TYPE and RA_JOIN_CANCEL_TYPE. This only compiles if those constants are compile-time ints, which I believe they are, but I still need to confirm. With the labels self-describing, the half of the comment about matching constants is redundant, so I trim it.

The default branch stays as it is. Any other value still loads nothing and leaves the view blank, and I keep that part of the comment. Nothing else needs to change, because callers already pass the type as an int. A test should check that each type constant loads its matching URL and that an unknown value loads none.